The reset-cache routine clears eight per-device string preferences (HaInfoBytes, haID, Manufacturer, OtherHAID, SidePayload, HATypePayload, HAInfoAggregate, EnabledMemoriesHIAProtocol) by writing an empty string through the preferences editor. It does this through a method called only `f`, which says nothing about what it does, so anyone reading or maintaining the reset logic has to go look up the editor to learn that it is a plain key/value write. Every write in this routine should read as an obvious "set this key to this value" call, with the same keys and values as today.

Right now `invokeSuspend` in `ResetCacheContinuation` builds eight keys. Each one comes from `HearingTaldaDexDataStore.joinAlternatives(prefix, deviceKey)` wrapped in `PreferencesKeys.stringKey`. It then calls `editor.f(key, "")` for each key and returns `Unit.INSTANCE`. The behaviour is fine. The problem is readability: `f` gives no hint that it stores a value, so the reset routine looks opaque. I want every one of these calls to use `set` on the editor, which reads as a plain preference write.

This is a rename, not a change in meaning. I keep the key construction, the order of writes and the empty-string values exactly as they are. I do not switch to removing the keys instead of blanking them. Readers of these preferences probably treat an empty string differently from an absent key, and changing that would be a real behaviour change that does not belong in a readability cleanup. The comment tying the `EnabledMemoriesHIAProtocol` prefix to `ResetCacheMemoryContinuation` also stays, because the two spellings still have to match.

The editor type needs a method named `set` with the same semantics as `f`. I still need to check whether that means renaming `f` or adding `set` beside it. Every other caller of `f` has to be updated in the same pass, most likely `ResetCacheMemoryContinuation` and any other data-store writers, or the build breaks. A useful test resets a device and checks that all eight joined keys read back as empty strings. It should also check that keys for a different `deviceKey` are left alone. That pins down that the rename changed nothing observable.